The no-network retry test for the splash screen restores connectivity by taking the first entry of `getAllNetworkInfo()`. That is not reliably the network the device had before, and the deprecated call can fail or return the wrong thing. Restoring the original active network makes the test dependable.

Today `noNetworkShowsTheRetryAlertAndRetryChecksAgain` clears the active network with `setActiveNetworkInfo(null)` and waits for the retry `AlertDialog`. It then brings the network back with `connectivity.getAllNetworkInfo()[0]` before clicking the positive button. That index assumes the first entry is a connected network. `getAllNetworkInfo` is deprecated, and its ordering in the shadow is not something the test should rely on. The cleaner approach is to read `getActiveNetworkInfo()` before nulling it and put that same object back. The restored state then matches the original exactly. Building a fresh `NetworkInfo` through a shadow builder would also work, but saving the original needs no guesses about type or state. The test still has to assert that, after retry, the next started activity resolves to `.activity.DomainActivity`.

A related issue sits in `StartApp`. Its loop over `Screens.nextStartedActivity` probably sees implicit intents with no component, for example a system action the app fires. Calling `getComponent().getClassName()` on such an intent would throw. I want that loop to log the action and skip those intents instead of crashing.